Several listeners pass bare integers such as 0 and -1 as durations to Toast and Snackbar, and as the mode to getSharedPreferences. This hides the intended behavior, and some places need comments to explain the numbers. The date range filter's validation toasts should state their durations clearly, matching the rest of the app.

In DateRangeFilterListener, onClick validates the dialog input. In single-date mode an empty singleDateView shows a toast with select_date and leaves the dialog open. Otherwise an empty fromDateView or toDateView shows select_data_from or select_date_to. All three calls pass 0 as the duration. For Toast, 0 means LENGTH_SHORT, so I want the named constant there: same behavior, readable intent.

The same literal means different things in different APIs. For Snackbar, 0 is LENGTH_LONG, not short, and -1 is LENGTH_SHORT. So I can't rewrite every 0 mechanically. Each call site has to be matched to its API: Toast.LENGTH_SHORT here, Snackbar constants elsewhere, Context.MODE_PRIVATE for getSharedPreferences. Comments that only explained the number can then go. The wording of select_data_from looks odd, but it is outside this cleanup. Toast duration isn't something a test reads back, so checking that each toast still appears under the same empty-field condition is enough.